Several adapters log under the same tag, "PostAdapter", including PostViewAdapter. Its log lines therefore cannot be told apart from those of the search, profile and business adapters. A few local and parameter names in this class also misdescribe what they hold. A second constructor argument is called title but is documented as not stored. A variable named dpWidth actually holds the display density. A drawable named for a search button is really the expand-more icon. I want each adapter to log under its own class name, and these names to say what they are, with no change in behaviour.

PostViewAdapter declares TAG as "PostAdapter". The same literal appears in SearchAdapter, UserProfileViewAdapter, BusinessUserPostViewAdapter, BusinessUserAdsStatusAdapter and BusinessUserPostAdapter. Filtering logcat by tag mixes all of them together, so the fix is to give each class a TAG equal to its own class name, here "PostViewAdapter". I could derive it from getSimpleName(), but the other adapters get string literals, and I'd rather keep the same style everywhere. Anyone who filters logs on the old "PostAdapter" tag will need to update that filter. These static fields are private, so no other class reads them.

The other edits are renames inside the class with no change to logic. The constructor's second parameter becomes postId. The Javadoc already says it is not stored, and I update that comment to use the new name. Callers pass it by position, so they are unaffected. In the gallery sizing block, dpWidth holds metrics.density, not a width, so density is the honest name. It seems to be unused nearby, but I keep it rather than delete it, to keep this step purely cosmetic. The drawable loaded from R.drawable.ic_expand_more and tinted with colorPrimaryDark becomes expandIcon, since nothing about it relates to search. Every reference to each renamed name must change along with it. I leave disHeight alone.

Sibling adapters get the same treatment. In BusinessUserPostAdapter, secondarySearch's flag is already sent under the "rating" key, so the parameter becomes rating. No test is needed beyond a clean compile and a check that the layouts are unchanged. If a test is wanted, a reflective check that TAG equals the simple class name would hold this rule in place.